The class that holds the app's distribution-channel info is named AppChannel2. That name says nothing about what it does and is easy to confuse with the AppChannel enum. Rename it to DistributionChannel everywhere it is used, with no change in behavior.

In HomeApi, getNewVersion sends app_type from AppChannel2.getAppType(). The ads request sends channel_name from AppChannel2.getChannelName(). The class reads channel metadata, falls back to "torvara", and supplies the values sent as utm_campaign and channel_name. Next to the unrelated AppChannel enum, the "2" suffix hides that role. I'm renaming the class to DistributionChannel rather than merging it into AppChannel. The enum already delegates getCampaign to it, and keeping the two separate limits the change to a rename.

Every reference has to move together. Besides this file, that covers LoginManager.buildRegSource, AppConfig.getUtmContent's fallback, and CampaignHelper, which extends the class. It also covers the order activities and fragment, the VerifyOrderApi cookie header, the imports, and the doc comments that name AppChannel2. No method names or return values change, so request parameters stay identical. A test should check that app_type, channel_name and the utm cookie values are the same as before, and that the build has no leftover AppChannel2 references.